The More activity's setup uses bare numeric literals for window flags and features, plus a raw string for the view-intent action. Nobody can tell what these lines do without looking the numbers up. Replace them with the platform's named equivalents so the intent is readable, with behaviour unchanged.

In More, onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1) and requestWindowFeature(2). The go method, exposed to JavaScript through @JavascriptInterface, builds an Intent from the string "android.intent.action.VIEW". These values are the platform's FLAG_FULLSCREEN, FEATURE_NO_TITLE, FEATURE_PROGRESS and ACTION_VIEW. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, Window.FEATURE_PROGRESS and Intent.ACTION_VIEW, which means importing Window and WindowManager. The same cleanup is going through the other activities and listeners, so this keeps More consistent with them.

The constants have the same values, so behaviour should not change. I'll keep the call order as it is: setFlags before the two requestWindowFeature calls, and all of them before setContentView. The features must still be requested before content is set. Reordering would risk an exception or a visual change, so it isn't part of this. No new test logic is needed. A check that More still opens fullscreen with no title bar, and that go still opens the given URL, would confirm nothing moved.